The test that builds frame result bundles no longer fits how a CaptureResult2 is made: it creates its capture and preview outputs as empty anonymous subclasses. The test should create them the normal way, so it compiles and keeps checking how stream configs are grouped per output.

Today FrameResultBundleBuilderTest makes its two outputs with new CaptureResult2() {}. That only works while CaptureResult2 can be subclassed and has a no-argument constructor. Other tests, such as CaptureRequestBuilderTest, are moving to a constructor that takes two sets, so that is probably the shape CaptureResult2 now has. I will build both capture and preview with two empty sets from Collections.emptySet() and add the java.util.Collections import. Empty sets are the least I can pass. Nothing in this test depends on what those sets hold, and a subclass would only hide the real constructor.

One edge case needs a look. The test relies on capture and preview being different keys: capture is added twice, with CAPTURE_STREAM and then FRAMESTORE_STREAM, and preview once, with VIEWFINDER_STREAM. Each anonymous subclass used to be its own class with identity equality. If CaptureResult2 now compares by its sets, two instances built from the same empty sets could be equal and would merge in the builder's map. I need to check how CaptureResult2 defines equals. The test should still show that capture's two stream types merge under one key and stay apart from preview's.